When a constructor icon (an ambient factory) fires, it places the new term only 60 px to its right. The new agent lands on or near the column of factory icons and hides them. New terms should appear well clear of that column so the icons stay visible and can still be clicked.

Today AmbientConstructorData asks for a term, returns if the reply is null or blank, and otherwise calls modele.create with a BasicPosition at the garletro's x plus 60 and the same y. A 60 px shift is not enough. The created agent probably overlaps the neighbouring icons in the factory column, so later clicks pick the agent instead of the icon. The simplest fix is a larger horizontal offset, 250, which clears the column. I keep the same y so that repeated triggers still line up with the factory that made them. I also update the class comment, which now says "a cote de la fabrique". An empty reply must still create nothing.

AmbientCreator has the same "+60 beside the icon" placement, so it should get the same 250 offset and an updated comment. That way both kinds of factory behave alike. A test should check that a triggered factory creates its term at x + 250 and the same y. It should also check that the factory icons stay pickable afterwards.